Some local names in the change-real-name screen break Java naming conventions. A caught exception is named `E`, and a local string is named `RealName`. Both read like constants or types and clash with the rest of the codebase. They should follow lowerCamelCase so the code is easier to read and review, with no change in behavior.

In ChangeRealNameActivity, the JSON parse of the stored user info catches its exception as `E` and swallows it. In `submit()`, the trimmed text from `userRealName` is held in a local called `RealName` and passed as the third argument to `MySelfService.changeUserInfo`, with the other five arguments as empty strings. Capitalized locals look like constants or class names. This is part of a wider cleanup of misspelled and badly cased identifiers across the app.

I rename them to `e` and `realName`. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. I leave the empty catch body alone, because filling it would change behavior and that is a separate decision. `USERINFO` keeps its name, since it is probably a field used elsewhere and renaming it would widen the scope. There is nothing new to test: the build compiling and submit still sending the trimmed name is enough.